In CopyInfo, the field holding the target form's column names (target_cols) is called sourceColumns. That name is misleading. Readers take it for source-side data, and the fieldList comment points to the wrong array. The field should be named for what it holds, so the copy mapping reads correctly.

CopyInfo loads a config row. Column 5 becomes fieldList, the source value expressions. Column 6 becomes an array its own doc comment calls the target form's item names (target_cols), yet the field is named sourceColumns. CopyCache looks up each main-area item's columnName in that array to find the matching fieldList expression, which confirms the array holds target columns. The name misleads anyone reading that lookup, and the fieldList comment repeats the mistake by saying it pairs one-to-one with sourceColumns.

I'll rename the field to targetColumns to match target_cols and targetTable, and fix the fieldList comment. I won't just add a clarifying comment, because the name is what shows up at each use site. Parsing and behaviour stay the same. Every reference has to move with it, including the lookup in CopyCache. I still need to search the whole project for other users, including reflection or string-based access. No behavioural test is needed. A compile check plus the existing copy tests should show that main-area field mapping is unchanged.